On the build preference page, clicking Restore Defaults writes the default verbosity level, console encoding and auto-show-Problems-view setting to the preference store immediately. Cancel therefore cannot undo it. Restore Defaults should only show the defaults in the controls, and OK should store them, as on other preference pages.

Today performDefaults sets each preference to null through setBuildVerbosityLevel, setBuildConsoleEncoding and setAutoShowProblemsView, then calls initializeControls. initializeControls reads the stored values back, so the nulls are needed for the controls to show defaults. But nothing restores the store afterwards. Rewriting initializeControls to take default values directly would be the cleaner route, but it reads the store, and I want to leave it alone. So I'll read the raw stored strings first with CommonProjectCorePreferences.get and CommonProjectUIPreferences.get, null the preferences, initialize the controls, and then write the saved strings back with set. The raw strings are used, not the typed getters, so a key that was unset stays unset. This is probably right as long as set accepts null; that still needs a check.

The test should check the following. After performDefaults the combo shows DEFAULT_LEVEL, the Problems View box is checked, and the keep-logs box is cleared. The stored verbosity should still be VERBOSE and auto-show still false. Only after performOk should the store hold DEFAULT_LEVEL.